When a celebrity schedules a challenge and the server refuses it, the upload error screen appears. Pressing Try again there should lead somewhere usable, but today it goes back to the challenge terms form, and that form does not come back in a working state. Try again should instead return the celebrity to their recorded video, where they can choose to go live or schedule again. The error screen's Back, which goes to the dashboard, should stay as it is. The scheduling path also needs test coverage: a missing date should be caught, and a scheduled challenge should start on the day that was picked.

Right now the Try again button on `VideoUploadErrorFragment` calls a plain `navController.popBackStack()`. When the failed upload came from the terms form, that pops to `CelebritySetTerms`. The terms screen then has to be rebuilt from its saved state, and it can't be. Its spinners report a restored row before they hold that row's view, so the form comes back broken. The celebrity is stuck on a form they can't finish.

One option is to make the terms screen restore itself properly, but the spinner timing is fiddly. Another is to navigate forward to the video screen, but that would stack a second copy on top of the old entries. Instead I'll pop the back stack up to and including `R.id.navigation_celebrity_set_terms`. That lands on whatever sits below the terms screen, which is the video, where go live and schedule are offered again. `popBackStack` with a destination returns false when that destination isn't on the stack, for example on an upload path that never went through the terms. In that case I fall back to the plain pop, so those flows keep their current behaviour. The class comment needs rewording: Try again now returns to the screen before the upload's form, and back still goes to the dashboard.

For tests, `openTermsAndFill` currently always clicks `R.id.goLive`. I'll give it an overload that takes the button to press, and keep the no-argument version delegating with `goLive`. The first new test schedules, picks an elite option, and submits without a date. It expects the toast "Choose a date". It then picks 2031, 4, 20, where the month is probably zero-based, and expects the posted start to equal 20 May 2031 at start of day in UTC, in epoch millis.

The second test needs a refusal from the server. A challenge name of only spaces passes the screen's own check, but the server rejects it. The test waits until `VideoUploadErrorFragment` is current and settles. It then presses `btnTryAgain` and asserts that `CelebrityVideoViewFragment` is shown. That pins down the new Try again behaviour and guards against anything that would land the user back on the terms screen.